The AdMob banner wrapper refers to SDK members through unclear single-letter names (sizes like `AdSize.a`, and lifecycle and listener methods like `b()` and `c()`). This makes the code hard to read and probably breaks against the public AdMob SDK. It should use the SDK's documented names so banner sizing, resume, pause, destroy, load and click callbacks work and can be understood.

Today the wrapper picks a banner size from `payload.getMinWidth()`. Values 1 to 3 map to `AdSize.a`, `AdSize.g` and `AdSize.e`, and any other value keeps `AdSize.a`. `start`, `stop` and `release` call `b()`, `a()` and `c()` on the `AdView`. The listener overrides `b()` to call `onAdShown()`, and overrides `c()` only to defer to super. From context these letters probably mean banner, smart banner and medium rectangle, and resume, pause and destroy, and loaded and clicked. The surrounding comments and the method roles support that. Against the documented SDK these names probably don't resolve, and the `@Override` annotations would then fail. So I map each one to its documented name: `BANNER`, `SMART_BANNER`, `MEDIUM_RECTANGLE`, `resume()`, `pause()`, `destroy()`, `onAdLoaded()` and `onAdClicked()`.

I keep the behaviour the same. The default and any out-of-range value still fall back to `BANNER`. Load still triggers `onAdShown()`. Click still fires no wrapper callback. Failure handling still goes through `ErrorMapper`. Other ad-network wrappers or AdMob usages in the project may use the same letter names and still need a look. A test should check that minWidth 1, 2 and 3 give `BANNER`, `SMART_BANNER` and `MEDIUM_RECTANGLE`, and that other values give `BANNER`. It should also check that start, stop and release reach resume, pause and destroy, and that a loaded event reports the ad as shown.